The upload method in InfoActivity carries dead code. It creates an AsyncHttpClient that is never used and copies requestURL into a redundant local before the upload call. This clutters the method and draws compiler warnings. The upload should behave exactly as it does now, with the unused pieces gone.

Right now the upload routine builds a params map holding cookie_token, userNickname and the rest, wraps imageFile in a FormFile, and hands everything to SocketHttpRequester.post. If that call returns false it throws IOException("upload refused"). Before any of this it constructs an AsyncHttpClient that nothing ever touches. It also assigns requestURL to a local requestUrl that exists only to be passed to post. Both are leftovers, and the near-identical names make it easy to misread which one is in play.

I'll drop the client and the local alias and pass requestURL to post directly. Behaviour stays the same: same URL, same params, same form file, same failure path. I'll keep the AsyncHttpClient import unless nothing else in the class uses it, which still needs a check. The same kind of cleanup is needed in other activities, such as redundant casts on iterator keys and unused locals. A test only needs to confirm that the upload still posts to requestURL and still throws on refusal.